The Me tab does not build. MeFragment implements DataCallback<LogingBean>, but its login result handler is named onResult2 and marked @Override, while the callback interface declares onSuccess2, so the compiler rejects it. The share-to-web code also relies on a media class named f with single-letter methods a and b. It is unclear what each call sets, and two different calls share the name a. The fragment should compile against the current callback contract. The invite share should keep the same link, title, logo thumbnail and description, written so a reader can tell which value is which.

MeFragment is a DataCallback<LogingBean>, and that interface now declares onSuccess2(T) and onFailure(String). The fragment's handler is still called onResult2 and carries @Override, so it overrides nothing and the class fails to compile. The fix is to rename it to onSuccess2 and leave the body alone. The status-2 branch that opens LoginActivity when MainActivity.isForeground is true stays exactly as it is. ContactDialog is moving to the same onSuccess2 name, so all implementers agree. CertifiedFragment also implements DataCallback<LogingBean>, so its handler probably needs the same check.

The share method builds a web share through an unclear type f. It passes the URL, which is the share.do endpoint plus member.getMemberNo(), then calls b with the title, a with a UMImage, and a again with the long description. Nothing tells the reader which a sets the thumbnail and which sets the text. I'll switch to com.umeng.socialize.media's UMWeb and its setTitle, setThumb and setDescription, and change the shareWeb field type to match. I considered keeping f behind a small wrapper, but that only hides the unclear calls instead of removing them. The import of com.umeng.socialize.media.f goes as well. The URL, the title string, R.mipmap.app_logo and the description text stay byte-for-byte identical. action.withMedia(shareWeb).share() is unchanged.

Other files do the same cleanup: ConfirmDialog uses named AlertDialog.Builder setters, ContactDialog uses Glide's with/load/into, and CertifiedFragment uses RefreshLayout and OnRefreshListener. I should check that the rest of MeFragment has no other single-letter calls left. A test should cover two things. First, a status-2 LogingBean delivered to onSuccess2 while MainActivity.isForeground is true starts LoginActivity. Second, the shared UMWeb carries the memberNo-suffixed URL, the expected title, the app_logo thumb and the unchanged description.